On the privacy rule add/edit screen, once the user confirms deleting a rule, the delete button never opens the confirmation dialog again. This happens even if the screen stays open. Tapping delete should always show the confirmation again after the previous dialog has been answered, whether it was confirmed or declined.

In onClick for type 105, the dialog only opens when alertDialog is null. That guard keeps repeated taps from stacking delete dialogs. The old comment says only onFailure clears it. So when the user answers yes, onSuccess runs the Mixpanel event and RuleDao.removeScheduleRule, but alertDialog keeps its reference. If the screen does not close, for example because the DAO call fails or is slow, every later tap on delete does nothing.

The smallest fix is to set alertDialog to null at the start of onSuccess, which matches what onFailure already does. This keeps the guard against stacking while the dialog is showing. I clear it before the DAO call rather than in the DAO callback, since the dialog itself is already gone at that point. I also update the comment. A test should confirm that after yes, and after no, a new delete click shows a dialog, and that a second click while the dialog is open does not.